Navigating between screens resets the back stack at the wrong times. Moving from one section's screen to a deeper screen in the same section, such as "guide/home" to "guide/lesson/1", wipes the history. Moving to a different section that happens to share a final segment keeps it. Opening a dialog from another section also clears everything beneath it. History should reset only when switching sections, and never for dialogs.

`navigateToRoute` decides whether to `popUpTo(0)` inclusively by comparing the last `/` segment of the current destination's route with the last segment of the new route. That segment is the leaf, not the section. "guide/home" to "account/home" keeps the stack, and "guide/home" to "guide/lesson/1" clears it, which is the opposite of what we want. I'll compare the first segment on both sides instead, since that is the section root. The builder lambda still runs against the old back stack, so reading `currentBackStack.value.lastOrNull()` there remains correct.

Dialogs need their own exception. A dialog route belongs to whichever section declares it, so opening it from elsewhere would trip the root check and clear the screen it should float over. I'll resolve the destination by finding the nested `NavGraph` named by the route's first segment, then looking the full route up in it. If that destination is a `FloatingWindow`, the clear is skipped. This assumes dialog routes live inside a graph named after their first segment, which I should probably confirm.

Since each section is a nested graph, its `NavGraph` entries sit on the back stack. `NavBar`'s size checks must count only non-graph entries, or a single screen looks stateful. Tests should cover a same-section push, a cross-section switch, and a cross-section dialog.